The user-wise training details screen is broken. After the details request returns, the loading spinner probably stays up. The list never shows the training sub-items, even when the server sends them. If the user leaves the screen before the response arrives, the app can crash. The screen should close its spinner when data is loaded and show the returned sub-items. A late response after the user has navigated away should be ignored instead of crashing.

In `onResponse`, the code calls `requireActivity().runOnUiThread(...)`. `requireActivity()` throws once the fragment is detached, so a slow response after the user leaves brings the app down. I'll read `getActivity()` into a local `FragmentActivity` and return early if it is null. A detached fragment has no views to update, so dropping the result is correct. I still need to check that `FragmentActivity` is imported.

Inside the runnable, the parsed `trainingResultArrDo` only updates `trainingResultSubDOS` and `tvDate`. It is never added to `trainingResults`. `setAdapterNew` reads `trainingResults.get(0).trainingResultSubs`, so the adapter never sees the data. I'll add the parsed object to `trainingResults` inside the same guard that checks for a non-empty sub-list. Only useful results get in, and the date label behaves as before. `setAdapterNew` also tests `trainingResults == null && trainingResults.size() > 0`. That is either an NPE when the list is null or always false otherwise, so it never takes the first branch. Flipping it to `!= null` is the intended check. If `trainingResults` can be reused across reloads, repeated requests would append and `get(0)` would keep the first result. That needs a look at where the list is initialised or cleared.

`loadData` dismisses `progressDialog`, but the dialog shown for this request is probably the one held in `loading`. That would leave the spinner visible, so I'll dismiss `loading` there. A test should check that sub-items in the response reach the adapter and that the dialog is dismissed. It should also check that a response arriving after detach is ignored without throwing.